The PK score card still builds against the old `wd` floating-window package. That package is being replaced by the shared `floatwindow` package, which names its view contract and some of its layout parameters differently. The card needs to move onto the new package so the two parallel implementations can go away. Its drag, resize and fixed aspect ratio behaviour should stay the same.

Right now PkFloatView imports FloatView, FloatViewListener and FloatViewParams from `wd` and implements FloatView. During setup it copies the edge offset, screen size, min/max width, aspect ratio and initial position out of `params`. The `floatwindow` package offers the same pieces, but the contract is IFloatView, and two parameter fields have different names: edgeMargin instead of edgeOffset, and ratio instead of aspectRatio. So I swap the imports, implement IFloatView, and read those two fields under their new names. The local fields edgeOffset and aspectRatio keep their names, so the drag and resize math does not change. I am not adding shims back to `wd`, because the point is to drop it.

Any method FloatView required needs to line up with IFloatView's signatures, and that still needs a check. Callers that construct or pass this view as a FloatView also need updating. The comment already notes that `params` starts out null and that nothing shown assigns it before it is dereferenced, and this rename leaves that alone. A test should confirm the view compiles against IFloatView and that edgeMargin and ratio land in edgeOffset and aspectRatio.